When a rider cancels a ride and lands back on the home map, the vehicle types there no longer read correctly: the package row for a type such as Sedan loses its rupee price and its per-km charge. Ending a trip clears the trip's currency and unit, and the home map doesn't get them back. The home map should look the same after a cancelled ride as before it, in the pickup's currency and distance unit. A test should walk the real path from the home map through a request and a cancellation to catch this.

Today `cancelRide` calls `ride("")`, which probably puts the rider straight into a trip. It never shows the home map before the ride, so the test cannot compare what the home map looked like before and after. On the app side, `MapFragment.loadLocation` only does work when `pickupLatLng` is null: it asks for a location and waits for `onLocation`. When the view is made again after a trip, the pickup is still set, so nothing reloads. The vehicle types stay formatted with the currency and unit that the trip's end has cleared.

The fix I'm going with is to reload the vehicle types in `loadLocation` when a pickup already exists. Another option is to stop clearing the currency and unit when a trip ends. But that clearing probably exists on purpose, since the next trip may be in another country. Reloading for the known pickup fetches that pickup's own currency and unit, which is the right source anyway.

The test has to drive the real flow. It grants fine location, builds `MainDrawerActivity`, waits for `MapFragment`, and places the rider with `MainDrawerActivityTest.locate` at a fixed point. I'll add a helper, `sedanPackage`. It taps position 1 of `rcvVehicleTypes`, waits for `rcvRentalPackages` to hold exactly one row, and joins `tvPackagePrice` and `tvPackageInfo`. Before the ride, the test asserts that this string starts with "₹" and contains "/km". Then it requests the ride and waits for `TripFragment`. It takes `tripId` from preferences so that `trip()` reads the right record, has the driver accept, and waits for the driver name. Then it cancels with a reason, waits for `MapFragment` again, and asserts the Sedan string is unchanged. The existing checks for `is_trip_cancelled_by_user` and `cancel_reason` still run after that.

Some points need a look. Position 1 being the Sedan depends on the seeded vehicle types, so I need to confirm that order. `locate` and `tap` in `MainDrawerActivityTest` must be reachable as static helpers. The new import of `MainDrawerActivityTest` is needed. Waiting for a single package row guards against reading the list while it is still loading, before the reload has finished.